The fragments that show status media (the live statuses, saved statuses and saved shorts) no longer compile against the shared media adapter. They import HostActivity from its current package and expect typed StatusMediaItem entries. They also need a few things the adapter does not offer. They must fetch an item by position, replace or fully refresh the list, and redraw a single row after a selection toggle or a save. They must drop the row of a deleted file, gather the selected items, and know whether the list shows saved media. The adapter should provide these, so the fragments build and deleted files disappear from the grid.

Today the adapter imports HostActivity from an old package, declares items as a raw ArrayList, and is final. It can replace its whole list through setItems, clear every selection and redraw, and read an item through its own item(position) helper. That is about all the fragments can reach. The callers now use app.host.HostActivity and StatusMediaItem. RemoveItemCallback, after a successful delete, wants to take the row at its stored position out of the adapter, then tell the host to remove the file and refresh. The adapter has no matching calls, so these callers cannot be served.

I'll fix the import and type items as ArrayList<StatusMediaItem>. I'll add thin wrappers that forward to what exists: getItemAt to item(), submitList to setItems, and refreshAll and notifyDataChanged to notifyDataSetChanged. removeAt and removeItem stay as redraws of one row, through notifyItemChanged, for a selection toggle and a saved item. They must not drop anything, so deletion gets its own method, removeRow. RemoveItemCallback's two delete branches have to switch from removeAt to removeRow. removeRow checks that the position is at least 0 and below items.size() before it removes and calls notifyItemRemoved. The delete callback captures its position when the request is built, so a stale index must be ignored and not allowed to throw. getSelectedItems returns a new list of the selected entries in adapter order, so callers can change it freely. For the saved-list flag I'll reuse the existing hasSelection field instead of adding a second one, and expose it through isSavedList and setSavedList. I'm also dropping final on the class, probably so it can be subclassed or replaced in tests. That needs a check against how the fragments create it.

Tests should cover a few cases. removeRow with -1 or with size leaves items unchanged and sends no notification. A valid index shrinks the list by one. getSelectedItems keeps adapter order. removeAt changes nothing in items.